The audio device callback that reacts to outputs appearing and disappearing, such as an HDMI sink being plugged or unplugged, is out of step with the reworked frame-rate matching in the video player view. It still expects the old route-state holder and reads a pending display-mode switch through the old mode and rate fields. Its resume path also logs and restarts playback the old way. On a route change it should re-apply or re-schedule any pending switch using the display mode id, and resume playback after a route flap through the player view itself. Otherwise refresh-rate matching on TVs breaks whenever the audio route changes.

Both callbacks in this listener, one for added devices and one for removed devices, share the same opening steps. In their default branch they cast the target to `VideoPlayerView`, read `frameRateHolder` as a `RouteState`, and reset the stereo downmix. In the added case, a route-flap resume can fire when the computed action is `resume`: it logs a `routeFlapResume` event through `EventLog.log` with a map from `MapBuilders.mapOf`, then calls `player2.setPlaying(true)`. Both callbacks end by re-scheduling any pending `ModeSwitch` through `scheduleDelayedSwitch(pendingSwitch.mode, pendingSwitch.rate)`. The removed case, when a headset was removed, first calls `applyModeSwitchState(..., false)`.

The need comes from the frame-rate rework. The view's `frameRateHolder` is now the frame-rate controller type rather than `RouteState`, so I type the local as that. I keep the name `routeState` so the surrounding logic reads the same. The pending switch now names a display mode by id, so the arguments become `modeId` and `id`. The new `RefreshRatesTest` checks selection by `modeId`, so mode ids are the unit the display code works in. The event goes through `EventBridge.sendEvent` with `Maps.mapOf`. The reason strings stay as they are: 2 maps to audioFocusLoss, 3 to becomingNoisy, and anything else is a formatted number. For the resume I call `videoPlayerView.setPlaying(true)` rather than reaching into `player2`. Going through the view probably keeps its own play/pause bookkeeping consistent, so a later frame-rate correction or focus change sees the right state. I could keep the direct call with only the renames, but the comments say only RESUME restarts playback, and DEFERRED_TO_CORRECTION and NONE leave it untouched. A single entry point on the view makes that easier to keep true.

The control flow itself stays the same. The resume is still skipped while autoRetry is set or after release. A null pending switch still does nothing. The headset-removed path still applies the switch state with `false` before the pending switch is re-scheduled. The downmix reset still happens on every callback, before the route checks. I need to check that the `ModeSwitch` cast on `routeState.pendingSwitch` still holds with the controller's field type. I also need to check that `modeId` and `id` are passed in the order `scheduleDelayedSwitch` and `applyModeSwitchState` now expect. Swapping two ints there would compile and silently pick the wrong mode.

Other callers of `player2.setPlaying`, `EventLog`, or `RouteState.pendingSwitch` probably need the same update. I'll search for them rather than assume they are gone.

For tests, the `TvDisplay` helper can set the display modes, add or remove an HDMI output, and have the panel follow the window's preferred mode. A Robolectric test should start playback with a frame rate that needs a switch and leave the switch pending. It then toggles HDMI and asserts that the window's preferred mode id is the selected mode, and that `currentModeId` follows. A second test should pause for a route flap, reconnect HDMI, and check that playback resumes only on the RESUME action, with the right reason in the event.